The scale pivot setup in the spring tip popup window casts the width to float before multiplying by a float literal. The cast does nothing, clutters the code and draws redundant-cast warnings. It should be dropped with the pivot behaviour kept exactly as it is.

When the popup animates in, `mRootView.setPivotX` gets `mWidth` times 0.5f if `mIsScaleFromCenter` is set, and times 0.75f otherwise. The comment explains this places the pivot under the arrow. Both calls cast `mWidth` to float first. That cast is redundant. `mWidth` is probably an int, and multiplying it by a float literal already promotes it to float, so the result and its precision are the same either way. If `mWidth` turned out to be a double, dropping the cast would no longer compile, so I'll confirm its declared type before going ahead. The same kind of cleanup, removing casts that the types already make unnecessary, belongs with similar edits elsewhere.

I'm only dropping the cast, not restructuring the branch or pulling the factors into constants. The goal is cleanup with no change in behaviour, and the comment already says what the two factors mean. There is no new logic to test. The useful check is that the pivot values at both factors, and so the scale-in animation, stay the same as they are today.